The photo detail screen has accumulated dead and redundant code that makes it harder to read and review. The share menu item has a null check nested inside an identical null check, and it sets the same action flag twice. The wallpaper and "set picture as" paths call getActivityTitleForAnalytics() and throw the result away before tracking events. A copy loop ends with a stray semicolon. This should be tidied up with no change in behaviour, matching the cleanup going on in the sibling gallery and website screens.

In onCreateOptionsMenu the share item is added, checked for null, and given SHOW_AS_ACTION_IF_ROOM. Inside that block the code checks for null a second time, sets the same show-as-action flag again, and only then sets ic_share_black_24dp as the icon. The inner check can never fail, because the outer one already passed, and the repeated flag call does nothing new. I'm flattening it so the outer block sets the flag once and then sets the icon. That gives the same menu item state as before.

In the "Set as wallpaper" paths and the "Set picture as" chooser path, getActivityTitleForAnalytics() is called and its return value is dropped. The AnalyticsTracker.trackEvent calls that follow pass only literal strings and assetPath, so they never used that value. I'll drop these calls. The part I still need to confirm is whether getActivityTitleForAnalytics() has side effects inside MivorioActivity, such as caching a title for the tracker. If it does, removing the calls would change what gets reported. The same calls are being removed from the gallery grid screen, so the decision should be the same in both places. The stray semicolon after the while loop in the stream copy is just an empty statement, so removing it has no effect.

None of this should change behaviour, so a test only needs to confirm that nothing moved. The options menu should still show a share item with the share icon when it fits. Setting a wallpaper or choosing "set picture as" should still send both the "Photo" events, one with assetPath and one without. Copying a stream should still produce identical bytes.